The tab row composable in TransactionUtils still takes its content padding as the project's own ButtonPadding type, and its default alignment comes from a local enum helper constant. The rest of the UI code is moving to the standard Compose layout types, so callers holding a Compose PaddingValues cannot pass it straight in. That keeps two parallel padding representations alive. The tab row should accept a standard PaddingValues for its content padding and use Compose's own alignment for its default. Its behaviour must stay the same when padding, index, offset, alignment or spacing are left at their defaults.

Today `tabRowComposable` takes `contentPadding` as a `ButtonPadding` and holds it in a local `padding` of the same type. When bit 4 of `defaultFlags` is set, it builds `new ButtonPadding(0.0F, 0.0F, 0.0F, 0.0F)` inside the defaults block. When bit 0x40 is set, the alignment default is `ComposeEnumHelper.HORIZONTAL_CENTER`. The other UI files are being moved onto the real Compose APIs: `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` and `Alignment.Companion` getters. This composable still speaks the old vocabulary.

The alignment needs care. In the header row of ColorUtils, a variable named `centerVertically` was assigned `ComposeEnumHelper.HORIZONTAL_CENTER` and now becomes `Alignment.Companion.getCenterVertically()`. Likewise `VERTICAL_CENTER` becomes `getCenterHorizontally()` in the column call sites. So the helper's constant names do not match the axis they mean. The faithful replacement for `HORIZONTAL_CENTER` here is `getCenterVertically()`, not the name-alike `getCenterHorizontally()`. The doc comment above the method still says the 0x40 default is "horizontal center". It probably needs rewording so nobody "fixes" the call back to the wrong axis.

I could keep `ButtonPadding` and convert at each call site, but that keeps the duplicate type in the API and pushes the work onto every caller. So I change the parameter and the local to `PaddingValues`, and build the zero default with `ColorPacking.paddingValues(0.0F, 0.0F, 0.0F, 0.0F)`. The dirty-flag handling is untouched. The `withPadding = withState | 0x180` path and the branch that assigns `padding = contentPadding` keep working, because only the declared type changes.

Every caller of `tabRowComposable` must now pass a `PaddingValues`. I need to check each one, along with anything that reads `ButtonPadding` fields from the padding value downstream, and any remaining uses of `ComposeEnumHelper` that should migrate too.

A test should render the tab row with all defaults. It should check that padding is zero on all four sides and that tabs are centred on the same axis as before. A second test should pass an explicit non-zero `PaddingValues` and confirm it is applied rather than replaced by the default.